Exporting sometimes attaches uploaded resources to the wrong keys. If a listed local file is missing, every later server address shifts onto the previous entry. If the export has no preview image, the first real resource is taken as the preview and drops out of the resource map. Each returned address must belong to the key of the file it came from, and with no preview no resource should be used as one. Separately, a failed network request during import/upload currently never reports back; the caller should get the usual service-failure callback instead.

In upLoadFile I only add files that exist on disk to `files`, but when the response arrives I walk the whole `urlMap` and pair each entry with `it.data?.list` by a running index. Any skipped file therefore shifts every later address onto the wrong key. The preview is also chosen purely by `index == 0`, so whichever entry happens to be paired first becomes `imgUrl`. That holds even when the real first entry, the preview, was missing and never uploaded. My fix is to record each key alongside its file as I add it. The response is then paired against that list of uploaded keys, so position in the server list matches position in `files`. The preview is identified by key, meaning the entry equal to `urlMap.keys.first()`, not by position.

The caller builds the LinkedHashMap with the preview in front, relying on insertion order. When `preView` is empty, the first resource URL lands in front and gets treated as the preview. I would rather not add a flag to upLoadFile. Instead I reserve the first slot with an empty key and empty value when there is no preview. An empty path never resolves to an existing File, so it is never uploaded, never appears in `keys`, and nothing matches `urlMap.keys.first()`. Every real resource then ends up in `result`. Calling `first()` is fine there, because the loop only runs when at least one key was kept, so `urlMap` is non-empty.

The import subscribe currently has only an onNext lambda. A network or parsing error probably surfaces as an unhandled Rx error, and the callback is never invoked. I'll add an error consumer that reports `export_fail_service`, matching the non-ImportBean branch. Tests should cover several cases: a missing middle file, so later keys keep their correct addresses; a missing preview file; and no preview at all, where every resource appears in the result and `imgUrl` stays empty. A further test should check that an error emitted from the import request calls back with false.